The generated binding classes, such as ActivityTicketListRegBinding, obtain their default binding component through the cryptic androidx.databinding.f.g(). That call is unreadable and hard to maintain. Each parameterless inflate and bind overload should fetch the default component through the readable data binding utility instead, and behave the same way as before.

The single-argument inflate, the three-argument inflate and the single-argument bind in ActivityTicketListRegBinding each forward to a deprecated overload. They pass androidx.databinding.f.g() as the component. The name is unclear, and nothing at the call site says it returns the default binding component. The Javadoc above the first inflate already says it "uses the default binding component", so the intent is known. I switch each call to androidx.databinding.DataBindingUtil.getDefaultComponent(). I keep the fully qualified form because this file refers to f.g() with its full package and not through an import. The signatures and delegation targets stay as they are. Only the expression that supplies the component argument changes.

The same pattern recurs in the sibling bindings for ticket QR code, no-list, non-reg, gift card action bar, coupon reg, coupon no-list and BP history. So I update them together. Where a file imports androidx.databinding.f, the import has to become DataBindingUtil, and comments that mention f.g() need rewording. Other files probably need the same sweep. A grep for f.g() should find them. A test should check that inflate and bind without a component still return a usable binding for activity_ticket_list_reg.